In the control dialog, colour changes made while dragging are pushed to the device from the background send loop. That loop reads values the UI thread writes and edits the shared device object and sends from off the main thread, so colours can be stale or out of step. The mode checkboxes also drift: turning one mode on leaves a conflicting mode still ticked, or fails to show RGB as active. Releasing the brightness slider can send an old brightness. Colour, brightness and mode state sent to the device should always match what the dialog shows.

The send loop in the dialog runs until `runing` goes false. In `case 3` it compares its local `a` against `rgbValue`. When they differ, it calls `device11.setRGB_Value`, adjusts the `sub` hex so the RGB bit (64) is on, and calls `lanClient.sendRgb(device11)`, all on the loop's own thread. Meanwhile the seek-bar callbacks on the UI thread write `rgbValue` and flip `runing`. Neither field is volatile, so the loop may never see the stop flag or a new colour. The loop and the UI thread also both touch `device11`'s sub and mode, which risks lost or torn updates.

I make `runing` and `rgbValue` volatile so the loop sees the current values. That is enough for single-field visibility. The compound read-modify-write on `device11` is different, and volatile alone does not fix it. Instead of adding locks around every place the device object is touched, I keep the loop as a change detector and post the actual work through `handle` to the thread that owns the dialog. Then every mutation of `device11` and every `sendRgb` happens on one thread, next to the other UI-driven sends. Inside the posted runnable I read `rgbValue` again rather than the captured `a`. If the user has moved on by the time the runnable runs, the newest colour goes out. Runnables may pile up if the loop spins fast. Each one sends the current value, so the worst case is a few repeated sends, and the `a != rgbValue` guard keeps that bounded to real changes.

The checkbox fixes follow the same mutual-exclusion logic as the existing code. When the RGB mode path turns on, it already unticks breathe, but hopping stays ticked, so I untick `hoppingModeCheck` too. The other path sets the RGB bit in `sub`, sends via `setBrightness`, and unticks breathe and music, but never ticks `rgbModeCheck`. Since that path does enable the RGB bit, I tick the RGB box so the UI reflects the device state. Programmatic `setChecked` calls may fire listeners. I still need to check that they don't re-enter and send extra commands or fight each other.

On seek-bar release for brightness, the code cancels pending message 11 and sends a fresh one so the final position always goes out. But `device11` may still hold the last throttled value, not the released one. The handler for 11 probably builds its command from the device object. So I call `device11.setBrightness(brightness)` before sending, which makes the immediate send carry the final value.

Tests should pin several things down. After stopping tracking, the loop exits promptly. A colour change results in exactly one `sendRgb` call, on the handler thread, with the RGB bit set in `sub` whether or not it was set before. Enabling RGB mode leaves breathe and hopping unchecked. The other mode path leaves RGB checked and breathe and music unchecked. Releasing the brightness slider sends the released value rather than an intermediate one.